Receipt type checks in the receipts list and the receipt detail screen compare against bare numbers (1, 2, 3, 4, 5, 6). Nobody can tell from them which receipt kinds are meant, so storno rules are easy to get wrong. Readers should see the kind by name, and storno behaviour must stay exactly as it is.

In ReceiptsFragment, the last receipt's storno eligibility depends on its type not being 2, 3 or 5. The comment just repeats those numbers. ReceiptFragment does the same in several places. It hides the storno button for those types, and it checks type 4 in test mode. It sets type 5, 2 or 6 when a storno happens and compares against 1 for the eKasa fiscal-code case. The numbers mean STORNO, RETURN, TEST_STORNO, TEST_SALE, NON_TAX and SALE. I'll give Receipt named int constants and use them in both fragments.

I'm keeping int constants rather than an enum. getType and setType stay int-based, so nothing else has to change. Each constant has to carry exactly the number it replaces, and every condition has to keep its meaning. A test should check that storno stays available for SALE and TEST_SALE receipts and stays blocked for STORNO, RETURN and TEST_STORNO. Other places that still compare bare type numbers probably need a look too.